The Parcelable CREATOR of FetchStoryPromotionBasicInfoResult is an instance of a separate helper class with an unclear dollar-sign name. That makes parceling hard to read and maintain. The creator's behaviour should be visible in the class itself, in line with the other promotion results.

Today CREATOR is built from a standalone class whose name ends in "$1". Anyone reading this class cannot see how an instance is rebuilt from a Parcel or how arrays are made without tracking that class down. I want the creator defined inline as an anonymous Parcelable.Creator. Its createFromParcel delegates to a small helper that calls the Parcel constructor, and newArray delegates to one that allocates an array of the requested size, left full of nulls. I use the same shape as the other results being reworked alongside it, such as FetchStoryPromotionStatusResult and FetchStoryInsightsResult, so the family reads consistently.

There are some things to check. The Parcel constructor here takes only the Parcel, with no byte tag, and it must still be reachable from the nested class. The creator is declared with a raw type, so it probably raises an unchecked warning. Static methods inside an anonymous class need a recent enough Java level, so that needs a look. Once nothing references the old "$1" helper class, it can probably be deleted. A test should write an instance to a Parcel, read it back through CREATOR, and confirm message, budget and the inherited status fields survive in order. It should also check that newArray returns the requested length with null slots.